In the TOV list, a recycled row keeps the background or image of a previous item when its new item has no background or image. Rows with no drawables should show none, so that stale visuals from other entries never appear while scrolling.

Right now `TovItem.bind` sets `parentItem.background` and calls `imageView10.setImageResource` only when `tovModel.background` or `tovModel.image` is non-null. The comment above those calls even says that a recycled holder keeps the previous item's drawables. Because RecyclerView reuses holders, a model with null fields inherits whatever the last bound model set. The fix is to reset both views in the null case: set the background to null and call `setImageDrawable(null)`, and update the comment to match. I prefer an explicit else branch in bind over resetting in `onViewRecycled`, because bind already owns these properties and handling both states there keeps it self-contained.

One edge case: clearing the background drops any default background from the item layout. Null then means no background at all, which is probably what a missing value should mean, but the layout still needs a look. A test should bind a holder with both drawables, rebind it to a model where both are null, and assert that the background and the image drawable are null.